Tapping "Make a payment" under the assistant's bill answer does nothing useful. Its link (a payments link with a type but no deviceKey) breaks the deep-link handling instead of opening payment entry. Links without a device key should open payment entry. A bad payment type should not crash the app.

Today the payments branch uses StringUtils.substringBetween(uri, "payments?type=", "&deviceKey="). That returns null when the closing "&deviceKey=" is missing, and calling uppercase() on it then fails. The assistant's link carries only type=PENDING_BILL, so it never reaches openPaymentEntry. Even if it got past that, substringAfter("&deviceKey=") hands back the whole URI when the delimiter is absent, so the device key would be wrong. PaymentType.valueOf also throws on a type it doesn't know.

I'll use Kotlin's substringAfter and substringBefore. substringBefore keeps the whole tail when the delimiter is missing, so the type parses with or without a device key. The device key is null unless "&deviceKey=" is present. The valueOf call goes inside runCatching, and an unknown type makes onEvent return false instead of throwing. openPaymentEntry must accept a nullable deviceKey, and I still need to check what it does with null.

The test should tap "Make a payment" in the chat, deliver the started intent to MainActivity, and assert that PaymentEntryActivity shows "Continue to payment method".